The local-notification job scheduling code compares against bare numbers: the RECEIVE_BOOT_COMPLETED permission check against 0 and the JobScheduler schedule result against 1. This is hard to read and easy to get wrong. Use the platform's named values so the intent is clear, with behaviour unchanged.

In PushImpl, the code that builds a job calls ContextCompat.checkSelfPermission for RECEIVE_BOOT_COMPLETED and compares the result to 0 to decide whether to call setPersisted(true). After jobScheduler.schedule it compares the result code to 1 to decide whether to log the scheduling details. Both numbers are the platform's values for "granted" and "success", but a reader has to know that. The comment near the schedule call also has to explain what 1 means. I'll swap in PackageManager.PERMISSION_GRANTED and JobScheduler.RESULT_SUCCESS. Both are the same values, so nothing changes at runtime.

This is a readability change, not a fix. The branches stay exactly as they are, including setPersisted(false) when the permission is denied. PackageManager may need an import, and I still need to check that. JobScheduler must already be in scope, since jobScheduler is used. The comment about return values could be trimmed later. There is no new behaviour to test. Existing runs where scheduling succeeds and where the permission is denied should behave as before.